When a sync round finds an unfinished download, it empties the app's whole storage folder. That also wipes every folder inside it, such as the formula library and the companion app's package folder, so they have to be fetched or rebuilt again. Clearing the storage folder should remove only the loose files in it and leave its subfolders and their contents alone. Deleting a directory outright must still remove everything. The companion-app home test should then work from a plain fresh install, without seeding those folders first.

Right now `FileUtils.clearDir` calls `deleteRecursively` on every child, so it empties a directory down to nothing and keeps only the directory itself. The sync round's cleanup after an unfinished download goes through it, which is why the storage folder loses its subfolders. `PortalHomeTest.companionAppDownloadedAndOffered` works around this. It clears and recreates `TutorDownloadStore.apkDir`, writes a one-byte `apetex.so` into `ZipExtractor.apetexDir`, and stores that size with `UniPrefStore.setDirSize`, all to keep the round from taking the wipe path.

I'll narrow `clearDir` so it deletes only children that are files and leaves subfolders untouched. I'll update its doc comment to say so. I could add a separate shallow-clear method and leave `clearDir` as it is, but I would then have to find and switch every caller that wipes storage. Other callers that really want everything gone should be checked, though. The directory-delete method above it currently calls `clearDir` before `deleteFile`, and that would now fail on any non-empty subfolder. So it gets its own loop over `listFiles()` with `deleteRecursively`, and a null list is tolerated as before.

In the test, the only setup left is removing the companion's version key. The imports of `Files`, `FileUtils` and `ZipExtractor` go away. The test should still show that a round downloads `tutor-silent.apk` and that Discover offers it. A direct check would also help: after `clearDir`, a nested folder and its files survive, and the directory-delete method still removes a nested tree completely. I'll also tidy the `HomeActivity` version check so it reads `VersionInfoApi.getCacheKey()` statically.